The Edit menu's Cut, Copy, Paste and Delete do nothing on the spreadsheet. The methods behind them are empty stubs. Users expect these items to act on the cell they have selected: copy its text, paste text into it, clear it, or cut it. Any change should mark the sheet as modified and go through the usual edit path.

Right now getSelectedArea, removeSelectedArea, copySelectedText, pasteSelectedText and cutSelectedText are empty. A comment marks them as possibly needed later, so every Edit menu item is silently ignored. I'll define the selection as just the current cell of Table2, a 1×1 rectangle. Multi-cell selection would need more table support than I want to build now. getSelectedArea first calls Table2.clearEdit so that no half-typed edit is left pending, then sets selectedRect from getCurrentCol and getCurrentRow. Copy stores that cell's text as a one-element selectedText array. Paste returns early when anySelectedText is false, so an empty clipboard is a no-op.

Delete and paste write through Table2.setText, wrapped in beginEdit and endEdit. Those calls take the row and column minus one, which I infer means they use data indices while the table counts a header row and column. That way modification tracking and max-row bookkeeping behave as they do for typed edits. Cut is simply copy followed by remove. A test should drive the menu: copy a cell and paste it elsewhere, check getModified, cut and paste to move a value, delete a cell, then check the resulting cell strings and getMaxRowUsed.